The pick-result handler works but is hard to read and review. Its variables carry placeholder names such as obj, str, data2, next2, string3 and iArr, and it has casts that do nothing. One list is even called rarIndices although it holds file names, not indices. Anyone checking how picked files are sorted into archives, images and rejected .rar/.7z files must keep a mental map of what each name means. Please give these locals names that say what they hold and drop the casts that do nothing. Import behaviour, messages and results must stay exactly the same.

The handler has two entry points. onActivityResult handles a picked-files result for the camo packs screen and a plain result for the main screen. invoke maps an alpha array through a PictureCodec, among other cases. In the camo branch the code gathers URIs from either ClipData or a single data URI. It resolves each URI to a display name, falling back to the last path segment after '/'. It then sorts the indices into archives (.zip, .iwd) and images (via CamoImageUtils.isTexture). Any .rar or .7z name rejects the whole selection, with those names joined by ", " in the message. The logic is sound. The naming is what makes it hard to follow.

The worst case is rarIndices. It is filled with the names themselves, which the comment above it already admits, because they feed the error text. I'll call it rarNames so the type of its contents matches the name. The other loops get names that describe their roles: zipIterator with index and lowerName, imageIterator with index and position, allIndices. The title/message pairs replace string through string4. singleUri replaces data2, fallbackName replaces str, and alphas/mapped replace iArr/iArr2. I am reusing lowerName, index, title and message in more than one place. Each use sits in its own loop body or if-block and not in an enclosing scope, so Java accepts the reuse without shadowing errors.

I also want to remove casts that say nothing. The onActivityResult parameter is already typed ActivityResult, so casting it to ActivityResult in both branches is noise. I'll name the parameter result to match the checkNotNullParameter label "result". The hasNext calls on the zip and image iterators and on the clip iterator go through a cast to IntProgressionIterator. Iterator already declares hasNext, so those casts can go. I keep the cast on the clip iterator's nextInt call, because nextInt exists only on IntProgressionIterator. In the zip and image loops the code calls next() and unboxes through Number, so no cast is needed there.

I could restructure more, for example fold the three filtering passes into one loop or pull name resolution into a helper. I'm deliberately not doing that here. The order of the checks is subtle. The rar check must short-circuit before images are considered, and zipIndices must stay index-based so duplicate names stay distinct and an archive is never also counted as an image. A pure rename keeps the review trivial and the behaviour identical. The same kind of cleanup fits the settings store, the crash trace parser and the display-mode code, so this file follows that pattern.

For edge cases, a null single URI still yields an empty list. Uppercase extensions still match because lowercasing uses Locale.ROOT. A null last path segment still leaves the name as an empty string. The two break statements after showMessage stay where they are, so control flow does not change. Nothing outside this file refers to these locals, so no callers need changes.

A test should pin down what already holds. A selection containing any .rar or .7z file is rejected, and the message lists exactly those names separated by ", ". A .ZIP file counts as an archive and not as an image. A selection with neither archives nor textures produces the no-match message. A URI without a display name falls back to the segment after the last '/'. For invoke case 1, the output array has the input's length, each entry passes through the codec, and the input array is left unchanged.